In the video player, and in the slide player that behaves the same way, the title bar at the top is shown when you come back to the screen and is supposed to hide itself after about five seconds. That only works the first time. If you leave and return, the bar can disappear much sooner than it should, or early on a later return. This is most noticeable after a few quick switches away and back. Every return to the player should give the bar its full display time, measured from the latest return, before it hides.

When the player resumes, PlayVideoActivity makes title_layout visible, starts anim_down, sends handler message 3 and clears isGone. PlaySlideViewActivity does the same and also sets isPause. Message 3 probably drives a self-repeating tick that raises count_time and hides the bar once the count reaches its limit. Neither resume path resets count_time, and neither cancels a tick that is already queued.

That causes two faults. First, count_time carries over from the last visit, so on a later return the bar starts partway through its timeout, or already past it. Second, if the user leaves and comes back before the bar has hidden, a new message 3 is sent while the earlier one is still pending. Two tick chains then run at once and count_time rises about twice as fast. Either way the bar goes early.

My fix is to set count_time to 0 and call handler.removeMessages(3) just before sending the new message 3, in both activities. That leaves exactly one tick chain per return, counting from zero. I could instead guard the send behind a flag such as isGone, but that still leaves the count unreset. It also lets a stale chain keep running, so the timer would not restart from the latest return. Clearing and restarting is simpler and matches what a return should mean. I still need to check whether a pending message 3 can do anything else on pause, for example hide the bar while the screen is in the background. Cancelling it on resume does not cover that path.

The test drives PlayVideoActivity through repeated pause and resume. Animations in Robolectric probably only advance when views are drawn, so the test needs a helper that idles the main looper in small steps and draws the decor view each time. The test checks that the bar hides after the first timeout. It then returns twice, two seconds apart. After four seconds from the last return the bar must still be VISIBLE, which fails with stacked chains or a carried-over count. Three seconds after that it must be GONE.